When a firmware update fails, the dialog closes and the user still gets the "firmware updating complete" snackbar, as if it had worked. That is misleading. The completion message should appear only when the update actually succeeds. A failed update should still close the dialog.

In FirmwareUpdateMaster, the state listener on updatingTask treats SUCCEEDED and FAILED the same way. Both show the information snackbar with the firmware_updating_complete_message text, then remove connectedDeviceListener from checkDeviceConnectionProperty, and the dialog closes. A CANCELLED task leaves the dialog open. So a failed update is reported to the user as a finished one. I want to keep the shared close-and-detach path for both terminal states, because the reconnect listener must still come off after a failure so that a later reconnection does not start another update. I will only put the snackbar call behind a SUCCEEDED check, and I will update the comment to match.

Splitting the branch in two would duplicate the cleanup, so I am not doing that. I am also not adding a failure snackbar here. That would need a new I18N key, and I am not sure one exists yet. A test should check three things. FAILED closes the dialog and detaches the listener but shows no completion snackbar. SUCCEEDED still shows it. CANCELLED still leaves the dialog open.